The view code across the app sets visibility with raw integers such as 0, 4 and 8 instead of the named Android constants. In the home small-video panel this is hard to read and easy to get wrong: whether a slot is hidden but keeps its space, or is removed from layout entirely, is only clear from nearby comments. I'd like every visibility call in this panel, and in the other screens that do the same, to say VISIBLE, INVISIBLE or GONE by name. Runtime behaviour and layout must stay exactly as they are today.

Right now `HomeSmallVideoView` calls `setVisibility` with bare integers throughout. When it lays out the video slots, it first sets `frame1` and `frame2` to 4 so that an unused slot in the first row still takes its space. If `size` is greater than 2, it sets `frame3` and `frame4` to 4 as well. Otherwise it sets them to 8, which collapses the second row. Each slot that gets an item at index 0 to 3 is then set to 0. In the data callback, a null or empty list sets the whole panel to 8. A non-empty list sets it to 0 and passes the list to `setData`.

Nothing here is broken at runtime. The problem is that the meaning of each call depends on the reader remembering that 0, 4 and 8 are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The file already needs a comment that spells out "INVISIBLE (4) rather than GONE", which shows the numbers alone don't carry the intent. The difference between INVISIBLE and GONE matters a lot in this panel, because the second row is meant to collapse only when there are two or fewer items. A mistyped 4 or 8 would quietly change the layout and be easy to miss in review.

I'll replace each literal with its `View` constant in place and keep the branching, the `2 < size` condition and the null checks exactly as they are. The constants have the same values, so behaviour is identical. I considered a small helper that takes a boolean and picks the visibility, or collapsing the repeated find-and-set blocks into a loop over the frames. Either would change the structure of the method and mix a readability fix with a refactor. I'd rather keep this change mechanical so it is easy to verify. I'll leave the existing comments alone, since they still describe why INVISIBLE or GONE is chosen.

I need to confirm that `android.view.View` is imported in this file, or resolves some other way. The class extends `ConstraintLayout`, so the unqualified `View.VISIBLE` might appear to work through inheritance. I still want an explicit import rather than relying on that. The same substitution applies to the other classes that use raw visibility values: `ScheduleAdapter`, `ClassReportView`, `ClassRoomActivity`, `SmallVideoPlayerActivity` and probably more. At least one of those needs the import added. Where a comment quotes the number, as in `ClassRoomActivity`'s "8 is GONE" note or `ScheduleAdapter`'s "(0)" and "(8)", the number should come out of the comment too.

One edge case is the ternaries, such as `size == progress ? 0 : 4` in the adapter. Both branches have to be mapped correctly, because swapping them would invert the meaning. Another is the HomeSmallVideoView comment that says "INVISIBLE (4)". That comment stays as it is, and it remains accurate.

Because behaviour doesn't change, a test should pin down the existing layout rules. With one or two items, `frame3` and `frame4` should be `View.GONE`, and any unused first-row frame should be `View.INVISIBLE`. With three items, `frame4` should be `View.INVISIBLE` and `frame1` through `frame3` should be `View.VISIBLE`. An empty or null list should leave the panel itself `View.GONE`, and a non-empty list should make it `View.VISIBLE`. A search afterwards for `setVisibility(` followed by a digit would confirm that no literals are left.